The presentation fragments crash with IllegalStateException when the host activity toggles waiting mode while a fragment has no view, either before it is created or after it is destroyed. The waiting-mode call should just do nothing in that case, so the app stops crashing.

Right now waitingMode in VideoPresentationFragment calls requireView() twice: once to enable or disable btnContinueVideoPresentation and once to show or hide progressBar. Its own comment admits this throws if the view doesn't exist yet or has already been destroyed. The host probably calls waitingMode from async callbacks, so it can land outside the view's lifetime. I could have the callers check isAdded or the lifecycle state first, but that spreads the guard across every call site. It is simpler to let the fragment absorb the call. Switching to the nullable `view?` makes a call with no view a no-op. The existing `?.let` on findViewById already copes with a missing widget.

The same requireView pattern sits in the other presentation fragments' waitingMode, and in a few setters like setEducation and setReference, so they get the same treatment. The docs need updating to say "does nothing while there's no view". A test should call waitingMode(true) and waitingMode(false) before onViewCreated and after onDestroyView and assert no exception. With a view, it should check the button's enabled state and the progress bar's VISIBLE/GONE.